When the app opens, each health page should show the label for its current period right away: "This week" on the first two pages, "Today" on the daily page, and "This year" on the height page. This needs a test so a blank or wrong starting label is caught.

The existing tests in HealthPagesTest build MainActivity with Robolectric and use turnTo and text to read values off each page. For example, the height page at index 4 is checked for "5ft9in". No test checks the date labels that each page shows before the user picks a period. If one of those views starts empty or shows the wrong period, nothing would catch it. I want one test that opens the activity once and reads the label on pages 0, 1, 2 and 4.

Where the R constants exist I use them: date_now, fragment_weight_chart_date_selector and main_tvDate. The height label only has a raw id, 0x7f0b0160, the same style the earlier height test uses with 0x7f0b0166, so I follow that. The test should fix the exact strings "This week", "This week", "Today" and "This year". I leave out page 3 because I am not sure what label it has.